The in-app update handling in MainActivity decides what to do by comparing the Play Core install status against bare numbers (4, 11, 2). The only thing saying what each number means is a trailing comment, so a reader has to trust those comments or look the values up. I want these checks to use the library's named install status values, so the code says what it means on its face and stays right if someone edits it later. Behaviour should not change.

Right now onInstallStateChanged switches on state.installStatus() with branches for 4, 11 and 2. The 4 branch unregisters the install listener, 11 shows the update-ready snackbar, 2 does nothing because it fires on every download progress step, and everything else falls to a long toast. The check after fetching update info also compares appUpdateInfo.installStatus() with 11 to show the snackbar. Each literal has a comment naming the InstallStatus constant it stands for, which tells me the intended meaning is already agreed. The problem is only readability and fragility: the numbers say nothing by themselves, and a comment can drift away from its value.

The fix is to import com.google.android.play.core.install.model.InstallStatus and use INSTALLED, DOWNLOADED and DOWNLOADING in the when branches and in the else-if. The trailing comments become redundant. I'll fold the names into the explanatory comments above each branch so the "why" stays. These are compile-time int constants, so they work as when branch conditions and the compiled result should be the same. I'm not adding my own constants, because the library already publishes them. The empty DOWNLOADING branch has to stay. Without it, download progress would drop into else and produce a stream of toasts.

The same cleanup is going into other files, for example SDK version checks against Build.VERSION_CODES.R, so this is part of a broader sweep. There's no new behaviour to test. It's enough to check that it builds and that a flexible update still shows the snackbar once downloaded and unregisters the listener once installed.